The forum detail screen's code is hard to read because of placeholder-style local and parameter names. The download listener's parameters are arg1 through arg4. Both praise handler callbacks take an object1 parameter and a failure flag called tips, which says nothing about what the flag means. Both worker threads build a Message named messageb. Anyone tracing the praise get/set flow or the download hook has to work out what each name stands for. I want these names to describe their roles, matching the wider cleanup of vague names elsewhere in the app. Behaviour must stay exactly the same.

At present the activity sets a DownloadListener on wvContext. Its onDownloadStart uses only url: if url is non-null and starts with "http://" or "https://", it opens the link with an ACTION_VIEW intent. The other four parameters are named arg1, arg2, arg3 and arg4. initHandler builds getPraisehandler and setPraisehandler, each wrapping a HandlerCallback. Each mHandlerSuccess receives object1, parses object1.toString() into an XmlGetReturn through XmlUtils.streamText2Model, and branches on returnmd.Return. Each mHandlerFair takes a boolean called tips and does nothing with it. The two worker threads each obtain a Message from the matching handler, fill in what and obj, and send it.

None of this is a bug. The cost is readability. I'll rename the download parameters to the roles of a standard download callback: userAgent, contentDisposition, mimetype and contentLength. object1 becomes obj, which also matches the Message field it really carries. tips becomes isNetError, which is probably what the failure flag means. I should still check that against HttpHandler before I settle on it, because a misleading name is worse than a vague one. The other activities in this cleanup use isNetError for the same callback, so the name stays consistent across the project. messageb becomes message. I won't extract a shared parsing helper for the two near-identical success callbacks, even though the duplication invites it. That would change structure, and this pass should be pure renames that are easy to review.

The edge cases here are about Java scoping, not runtime behaviour. Each renamed parameter is local to its method, so the only thing it could shadow is a field of the same name. Names in an overriding method's signature are free to differ from the interface's, so HandlerCallback and DownloadListener don't need to change. Inside each run() method, message has to not clash with a field of the enclosing anonymous Thread or of the activity, so I'll confirm no field has that name. Every use of each old name has to be updated, or the code won't compile. That includes the getBytes call inside both success callbacks and all four uses of each Message.

There is no new behaviour to pin down. A test should confirm that the praise icon still updates the same way for "false", "add" and "del" responses. It should also confirm that a download URL starting with http:// or https:// still launches a view intent, and that any other URL does nothing. In practice a clean compile plus a quick manual check of the praise toggle and a download link should be enough.